The application object is reached through several different spellings across the codebase: BloomApp.getAppContext(), BloomApp.app, BloomApp.Companion.getApp(), BloomApp.getInstance() and BloomApp.instance(). They all mean the same thing, yet each call site picks one at random. This makes the code harder to read and search, and it blocks cleaning up BloomApp's companion. The goal is that every caller uses one consistent way to reach the application: a context property where a Context is needed for string lookups, and a single instance property where the Application itself is used. Behaviour must stay the same.

In CouponDiscountInfo, every user-facing string goes through BloomApp.getAppContext().getString(...). That covers the "next discount" tips for coupon types 1 to 4, the header title that depends on personal, and the status text that switches on couponInfo.uiType. Several of these are passed through Html.fromHtml with coloured span markup. The logic is correct. The only problem is the accessor, which is one of several names the app uses for the same global.

Other callers in the project use BloomApp.app, BloomApp.instance(), BloomApp.getInstance() and BloomApp.Companion.getApp(). I am settling on two property-style accessors. BloomApp.context serves code that only needs a Context to resolve resources, such as this data class, the coupon dialog and the new error-message helper. BloomApp.instance serves code that currently goes through the Application. I could have kept getAppContext() and pointed everything else at it. But the Kotlin property form reads naturally from Kotlin callers and lets the companion shed its redundant functions. A blanket typealias or deprecated forwarding functions would leave the mess in place, so I am replacing call sites directly instead.

In this file the change is mechanical. Each getAppContext() becomes context, and the format arguments, the resource IDs and the Html.fromHtml wrapping stay exactly as they are. The when branches, the discount > 0.001 threshold and the fallback to getNextTipText() are untouched. The real work is elsewhere. BloomApp's companion has to expose context and instance as properties, and I probably need to remove or retire the old functions once no caller is left. Every other call site must be updated in the same change, including PageState, CouponListViewModel, BodySizeViewModel, ReviewMediaAdapter, the size labels, CommentMediaBean and SimpleAppException. There may also be Java callers that use the generated getter names, and I still need to check those, since property access compiles to getContext()/getInstance() from Java. While I am touching BodySizeViewModel and CouponListViewModel, their error-to-message conversion moves to a Throwable.toErrorMessage() extension in app.analytics2, which itself uses BloomApp.context.

One edge case is initialisation order. SimpleAppException resolves its message in the constructor, and the data classes resolve strings at call time. So the new properties must be valid from Application.onCreate onward, just as the old functions were. If context is a lateinit or assigned in onCreate, anything touched earlier would fail in the same way as before, so nothing new is introduced. I should confirm that context returns the application context rather than an activity, so the behaviour matches getAppContext().

For tests, a unit or Robolectric test on CouponDiscountInfo should check that getHeaderTitle() returns the personal and shop strings for each value of personal, and that the status text for each uiType still resolves the expected resource. That pins down that the accessor swap changed no output. A compile check covering all modules is the main guard against a missed call site.